The home-page gold resource banner adapter no longer compiles against the APIs it calls. It reads the new-template-UI switch from the jump provider by a name the provider does not have. It also passes the resource id to MakaLogEventBean under a parameter name the constructor does not accept, and it does this in every click-tracking branch. Sibling home-screen classes have the same kind of mismatch. I want the adapter to build again with exactly the same runtime behaviour: the same padding choice per bind and the same click logging, including the resource id, for every click type.

Right now, each time the adapter binds a page, it reads mJumpProvider.templateNewUI to decide the padding. When the flag is true it zeroes the RecyclerView padding, and otherwise it takes the other branch. The comment there says the flag is read on every bind, so a change shows up on the next bound page. Separately, every click path builds a MakaLogEventBean. That covers the VIP activity route, the generic routes built from `it` or data.click_content, the search route and the coupon_code route. Each path has a "home" branch and a pageId branch, and each one ends with the named argument resourceId = resource_id.

Neither reference resolves. The jump provider probably exposes this switch as the function isFeatureEnabled() and not as a templateNewUI property. The log bean's constructor probably declares the parameter as resource_id, matching the snake_case field names used elsewhere, such as click_content and click_type. The sibling changes follow the same pattern. ActivityCardAdapter moves from getClick_content() style getters to property access and to positional arguments for openPageWithJsonTail. HomeContainerFragmentNewOne switches to readable method names like compose, subscribe, dismiss and setAutoDismiss. HomeNewChannelFragment uses Disposable and a typed autoCleared. So this is one sweep to bring call sites in line with the real declarations, and this file is my part of it.

For the flag, I'll call isFeatureEnabled() in the same place. That keeps the per-bind read and its "next bound page" semantics. I won't cache the value in a field, because that would break the behaviour the comment promises. For the log bean, I'll keep the argument named and only fix the name to resource_id. I could switch to positional like the openPageWithJsonTail calls in ActivityCardAdapter, but that's riskier here. The resource id comes after a run of positional arguments and probably skips some defaulted parameters in between, so a positional value could land in the wrong slot and still compile if the types match. Keeping the name makes the binding explicit.

The edge cases are about completeness and symmetry. There are many near-identical home/pageId pairs, and if I miss one, the build keeps failing. I need every occurrence in both branches of each click type changed, with the values resource_id, pageId and the route strings left as they are. I also want to confirm that isFeatureEnabled() takes no arguments and returns a non-null Boolean, since it is assigned to an explicitly typed Boolean. If it took a key or returned Boolean?, the call would need adjusting.

Beyond this file, the other home-screen classes need their matching fixes so the module builds as a whole. Those are the getter-to-property changes, the renamed guide and Rx calls, JumpProviderFactory, the moved UserInfoEvent import, and pageIdAndType in place of permissionsProvider. Any other callers of templateNewUI or of resourceId = on the log bean need a project-wide search.

For tests, the first check is that the module compiles. Beyond that, a test should pin that a bind with the feature enabled sets all four RecyclerView paddings to 0 and a bind with it disabled takes the other branch. It should also cover a flag toggled between binds, to confirm the next bind picks up the new value. For logging, one test per click type, in both the "home" and pageId branches, should assert that the emitted MakaLogEventBean carries the resource id and the expected route.